The "Mine" (my account) page's click callback interface still declares to-do-list actions such as contract review and expiry warnings, which this page does not have. Its clickable areas (settings, header and the rest) need matching callbacks so the screen builds and each area reaches the right handler.

Right now MineCallback is documented as a to-do item click interface. It declares onContractReviewClick, onInsuranceReviewClick, onPendingDeliveryClick, onPendingReturnClick, onLeadAssignClick and onExpiryWarningClick. None of these fits the Mine page. The data-binding class calls onMenuClick and onHeaderClick on the view model inside onClick3, but the interface does not declare either one, so that binding probably does not compile.

I am replacing the six methods rather than adding new ones beside them. If I kept them, every implementer would have to stub out actions that make no sense here. The page needs settings, coupons, charging invoices, deposit unlock, the charging collection and user info. I am naming the menu callback onSettingClick and the header callback onUserInfoClick, and pointing the binding calls at those.

onClick3 mentions three click areas. The third case and any layout expressions that use the old names still need a look. The same goes for the class that implements MineCallback, because it must now provide all six new methods. The binding's private fields also drop their "m" prefix, so their readers must stay consistent.

A test should check three things. Tapping the settings area calls onSettingClick. Tapping the header calls onUserInfoClick. While the view model is null, a click does nothing.